The canvas fields the tests reach through have misleading names. `stage` holds the game screen, and `controls` holds the battle board. The panel field `canvasPanel` actually holds a text panel. The tests should read these through names that say what they are, so that test code is easier to follow and maintain.

In this battle-rules test, setup waits until `c.controls` and `c.stage.viewport` are non-null, the game is running, and `gameState` is 0. It then sets `mapEnabled` and calls `initLevel` on `c.stage`, and takes `board` from `c.controls`. Those names hide what the objects are. `controls` is the battle board the test ticks with `update()`, and `stage` is the game screen. The game classes are being renamed so that the canvas exposes `board` and `screen`, and the screen's own board reference is also called `board`. Every test that reaches through the old names has to follow. That includes the shared `Menus` helper and the tests that read the text panel, which was `canvasPanel` and becomes `textPanel`.

I keep the logic identical and only swap names. The readiness check still requires both boards to exist before `initLevel` runs. The assertion that level 0 places enemy units 51 and 52 after the first tick stays as it is. Reflection lookups by string name (`Game.get`, `Game.call`) will not be caught by the compiler. Every quoted field name therefore needs checking against the renamed classes. Running the full suite is the real test that nothing was missed.